Every pusher that schedules a retry sync after a failure hard-codes the same two values: a delay of 30 minutes and the request code 429. The delay is written in several different forms, including 1000L * 60L * 30L, 1800000L and (long) 30 * 60 * 1000, so it is hard to confirm they agree. Changing either the retry delay or the request code means editing every call site. I want a single shared definition of the failure-retry delay and request code, with the current behaviour unchanged.

TranscriptPusher calls CogiSyncService.requestDelayedSync in three places: when the audio note has no transcript attachment, when another push already holds the attachment, and after markTransitionFailed. Each call passes a delay of 1000L * 60L * 30L and the request code 429. MediaPusher, SessionPusher, ImageNoteMediaPusher, AudioNoteMediaPusher and WaveformPusher pass the same pair, but the delay is spelled as 1800000L or (long) 30 * 60 * 1000. All of these equal 1,800,000 ms. The literal 429 has no explanation anywhere and is easy to confuse with an HTTP status code.

I plan to define DELAY_SYNC_AFTER_FAILURE and REQUEST_CODE_SYNC_AFTER_FAILURE once on CogiSyncService, next to requestDelayedSync, and have every caller use them. I could add a new requestSyncAfterFailure helper instead, but the existing calls differ in their extras bundle and in the context expression (this.context versus context). Keeping the explicit call with named constants is the smaller change and leaves those differences where they are. The trailing false argument stays the same in every call.

The delay constant must be a long equal to 1,800,000 and the request code must stay 429. requestDelayedSync probably uses the request code to identify the scheduled alarm or pending intent, so a different value could stop a new request from replacing an earlier one. I still need to check whether any other code reads the request code 429 directly, for example to cancel the alarm, and point it at the constant too. A test should assert that the two constants equal 1800000L and 429. It should also confirm that one failure path, such as the missing-transcript case, still calls requestDelayedSync with those values.